The tile image loader still works against the old APIs. It reads pixel bytes through the image buffer's old getter, and it hooks node loading onto the extractor's listener list. Both have been reworked elsewhere in the project. Please update the loader so it builds and loads tiles the way it did before.

Right now the loader does two things on the old APIs. When a tile image is ready, it copies the pixels into the node with image.getImageBuffer().getBytes() and then calls notifyChanged. When the subscription starts, it registers nodeLoadListener with extractor.addListener, and getStopState removes it again with extractor.removeListener. The buffer's accessor is being renamed to toBytes. The name probably marks that it yields a copy, so I should check whether anything relied on sharing the buffer. Node loading is also moving from extractor listeners to tasks run by a sampleProcessor, so I switch to addTask and removeTask.

Registration and removal have to stay paired in the start and stop states, or the load hook leaks after a stop. The update to the node set's subscription still comes before registration, as the ahead-of-tile-requests comment requires. I still need to confirm that sampleProcessor is reachable from that state class, and that nodeLoadListener has the type addTask expects. A test should start and stop the loader, then check that the task is removed and that a loaded tile's node data matches the image bytes.